Resource strings with a list of format arguments can only be resolved today through a top-level call that takes the context as a parameter. Kotlin callers want to call it directly on a Context with the argument list, while existing callers, including TextFrom.toText, keep working unchanged.

Today the top-level getString(context, resId, args) checks args: if the list is empty it calls context.getString(resId), otherwise it spreads the list into context.getString(resId, vararg). I want that logic to live in a Context extension taking resId and args. The top-level form then becomes a thin delegate that keeps its emptyList() default, so TextFrom.toText and other Kotlin call sites need no edits. Both functions would compile to the same static getString(Context, int, List) signature, so the top-level one needs @JvmName("getStringOf"), the same pattern already used for getDrawableCompatOf. Any Java callers of the old static name probably need a look.

I give the extension no default for args, because a one-argument call would always resolve to the Context member anyway. Inside the extension, getString(resId) and the spread call resolve to the Context members, so it does not recurse. A test should pin down that an empty list returns the plain string, that a non-empty list is formatted, and that the wrapper and the extension give the same result.